The view binding for TxtDownloadFragment never releases anything when it is unbound. Its unbind() is empty, so after the fragment's view is destroyed the fragment still holds its search field, close layout, view pager and indicator, and the three click-bound views keep their listeners. That keeps a dead view hierarchy alive and lets stale clicks reach handlers. Unbinding should clear the fragment's bound view fields, remove the click listeners set during binding, and drop the binding's reference to the fragment. A second unbind should do nothing rather than fail.

At present the constructor looks up the fragment's views from the inflated source and assigns them to the target. Among them are mSearchET, mCloseLayout, mViewPager and mIndicator. It also attaches debounced click listeners to three views: the search close button and the views with ids R.id.a9n and R.id.a9o. Those listeners forward to SchemeGate.handleClick. The binding keeps only the target in a field. unbind() has an empty body, and its comment says nothing is held. That is not true, because the target's fields point into the view hierarchy and the clickable views hold listeners.

The cause is simply that the binding keeps no handle on the views it wires up, so it has nothing to undo. To detach listeners, unbind needs the exact view instances it attached them to. The searchCloseBtn is a local in the constructor, and the a9n and a9o views are looked up inline as arguments to ClickBinder.bind, so none of them survives construction. I'll add three private View fields to the binding. I'll assign searchCloseBtn to one of them before binding it, and capture the other two with an inline assignment inside the bind call. That keeps the lookup, including its description argument, exactly as it is.

There is an alternative: look the views up again through the target or the source during unbind. I won't, because the source isn't retained, and any fragment fields may already be gone by then. Holding the views directly is the usual pattern for generated binders. It makes unbind independent of any other state.

In unbind, I'll first copy this.target into a local and return early if it is null. That makes a repeated unbind a no-op, which the task asks for. Next I'll null this.target and then the four view fields on the fragment. For each of the three clickable views I'll call setOnClickListener(null) and then null the field. I'm assuming ClickBinder.bind ends up installing the listener through setOnClickListener, so clearing it that way actually removes it. That still needs a check in ClickBinder. If it wraps the view or uses another registration path, clearing via setOnClickListener might leave something attached. I'm also assuming the four target fields are assignable from this class, as the constructor already writes to them. Whether the constructor assigns other target fields I haven't listed still needs a look, so that unbind clears everything it set. The class Javadoc and the unbind comment both need rewording to describe the new behaviour.

On edge cases: the early return also covers unbind being called when binding never completed normally. If construction threw part way, the view fields could still be null while target is set. That can probably only happen if a required view lookup fails, and in that case the binding would not exist to be unbound. The debounced listeners close over nothing beyond the binding's helper calls, so removing them from the views is enough to stop stale callbacks.

A test should create the binding against an inflated layout and call unbind. It should then assert that the fragment's mSearchET, mCloseLayout, mViewPager and mIndicator are null. It should assert that clicking the close button and the a9n and a9o views no longer reaches SchemeGate, for example by checking hasOnClickListeners() is false. It should also check that a second unbind call returns without throwing.